Every view lookup in the app, its tests and the start-up harness still casts the result of findViewById to the concrete widget type: ListView, ViewPager, TextView, Toolbar, LinearLayout. The lookup is generic on the SDK we build against, so these casts are redundant and likely get flagged as warnings. They add noise and hide the lines that matter. I want them gone throughout, with no change in behaviour: the same views are found and the harness prints the same output.

The harness builds ListLiveMatch, LiveScoreActivity and ScoreCardActivity under Robolectric and prints rows from their lists. It casts each list and pager lookup by hand, either when assigning it to a typed local (matches, pager) or inline when passing it to AppHost.rows. The activities, the two scorecard fragments with their ViewHolder setup, and ScorecardJobsTest do the same. Since findViewById is probably declared generic as <T extends View> T, the target type supplies T and the cast does nothing. I drop it everywhere rather than only in one file, so no call site is left looking as if the cast were needed.

There is one point to check. When the lookup is assigned to a typed local or field, inference is plain. When it is passed straight into AppHost.rows, T has to come from the parameter type. That works only if rows takes a ListView, or another single View subtype, and is not overloaded. An overload would make the call ambiguous or pick the wrong one. I still need to look at AppHost's signature. The private rows helper in ScorecardJobsTest leans on the same inference. Runtime behaviour stays the same: a cast is still inserted implicitly, so a wrong id still fails with a ClassCastException, just as the explicit cast did. The odd txtsr1 lookup stored in txtr1 keeps its id and field name.

No new test is needed. The existing ScorecardJobsTest cases for the match list, commentary, ad banner, pager titles and toolbar back arrow should compile and pass unchanged, and the harness output should be the same.